In the restaurant picker, the district filter and the cuisine filter each lose their first real entry. The list does get an "all" option at the top, but it takes the place of the first district or the first cuisine. Those entries can no longer be picked. The "all" option should be added in front of the real entries, not over one of them. The district's "all" label should also read 全部商圈 rather than 全部商家.

The code builds the district list for the current city and the cuisine list from the raw food_category resource. It then builds a catch-all JSONObject and inserts it with put(0, obj). With org.json's JSONArray, put(int, value) sets the value at that index. It does not shift the other elements, so the first real district and the first real cuisine are overwritten and drop out of the picker. JSONArray has no insert-at-index method. Rather than shift the elements in place, I'll make a fresh array, put the catch-all object in first, and then copy each original element across with opt(j).

The districts array can apparently be null, so the copy loop has to guard against that. I'll add a null check to the loop condition, which leaves foodCurrentCity holding just the catch-all entry when districts is null. Nothing guards against the categories array being null, and toJsonArray probably returns something non-null; that is worth a look. While I'm here I'll also change the district label to 全部商圈.

A test should check that both lists have exactly one more item than the source data. It should check that index 0 is the catch-all entry, and that the original first item is now at index 1.